The hand-kept deserializers for our DTOs, starting with AdditionalInfoDto, cast the result of every nullable element decode to the field's type, even where the serializer passed in already fixes that type. The casts add noise, hide the typing the compiler already gives us, and trigger redundant-cast warnings. I want these redundant casts gone from the decoding paths, with decoding behaviour (field values, seen bits, unknown-field errors) left exactly as it is.

In AdditionalInfoDto's deserialize, both branches read value and description through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String. The loop branch also casts type to AdditionalInfoType when it decodes with $childSerializers[0] and passes the current type in as the previous value. The method is generic in the serializer's type, so with a String serializer the result is already a String. The cast does nothing at runtime and only adds clutter. The same pattern appears in ClientInformationBlockDto, PaymentStatusBlock, Automobile and DriverRatingDto, so I will clean those up the same way, and the other DTO deserializers still need a look.

I keep this to deleting casts and leave the code structure as it is. The seen bitmasks (7 here), the index dispatch and the UnknownFieldException path stay untouched. The sequential-branch decode of type through $childSerializers[0] with a null previous value keeps its cast, because the inferred type there is probably not narrow enough on its own. In the loop branch, the typed previous value probably lets inference settle on AdditionalInfoType, but the compiler has to confirm that. If any removed cast was in fact needed, the build will fail rather than the behaviour changing, so compiling is the first check. A test should still round-trip AdditionalInfoDto with value and description both present and both null, and with fields in any order. It should confirm the decoded fields and nullability are unchanged.